The feed screen fragment no longer fits the shared code it is built on. The base ad fragment, the navigation event, the activity view model, the feed item listener and the recycler item type have all been reworked. The item builder now returns plain, non-generic recycler items. This fragment still uses the old member forms, the old listener and view-model names, and untyped item lists, so it does not build. Please bring the fragment in line with those APIs so the feed screen compiles again and behaves exactly as it does today.

This fragment extends BaseAdFragment and implements Selectable. Today it overrides items2, label and isSelectable as Kotlin properties with getters. It builds its item list as an ArrayList<Any>, and it reads navigation state through activityViewModel.getNavigationLiveData(). It mutates NavigationEvent through setTitle, setActivityType and setEnabled. Its feed listener overrides onVote, and it assigns feedAdapter?.hasMore as a property. The sibling fragments are moving to a different shape. PersonFeedFragment now overrides getItems2, getLabel, getRecyclerView and getScreenId as functions, and ClipsFragment overrides getTrackingKey, getItems2 and getLabel as functions. The listener method there is onReactionClick. FeedItemBuilder.buildItems now returns ArrayList<RecyclerItem> with no type argument. This fragment has to follow, or it stops compiling.

The underlying cause is probably that the base fragment and Selectable now declare these members as functions. The navigation event, by contrast, now exposes title, activityType and enabled as Kotlin properties. So I convert items2, label and isSelectable into overrides of getItems2, getLabel and isSelectable. I switch the event mutations to property assignment: event.title, event.activityType and naviEvent.enabled. The adapter's hasMore appears to go the other way, to an explicit setter, so I call setHasMore(hasMore). Each of these follows what the surrounding code now expects. I don't add compatibility shims or keep the old names alive, because the other fragments are being converted the same way.

For the items, I import rtl2.whitelabel.common.recyclerv2.RecyclerItem. buildItems and addLoadingFooter now take and return ArrayList<RecyclerItem>, matching the builder's new return type. Keeping ArrayList<Any> would fail anyway, because ArrayList<RecyclerItem> is not assignable to ArrayList<Any>. Narrowing the type also documents what the adapter receives. The footer logic itself stays as it is. Inside addLoadingFooter, onLoadFinished(true, teaserAdapter) is still called, and the footer is appended only when hasMore is true and feedAdapter is non-null. Any build before onViewCreated still gets no footer. I need to confirm that the lazy-load delegate that gets appended is itself a RecyclerItem, which it probably is.

The navigation view model accessor is renamed to getNavigationEvents(), and every call site here moves to it. That covers onFeedLoaded, the observer that selects a person, onCreate's applyNavigationPerson path, and the person-overview navigation. All of them keep their null handling. A missing event skips person selection, and value?.enabled may still be null when copied onto the new event. The listener's onVote becomes onReactionClick. It keeps the same parameters and still delegates to FeedVoting.vote. In onSelectionChanged, the naviTab rule stays as it is. Title and activity type are overwritten only when module.naviTab is true and the event is not MEDIA_PLAYER.

Other call sites still need a look. There may be other subclasses of BaseAdFragment that override items2 or label as properties. There may be other FeedItemListener implementations still using onVote, and other readers of getNavigationLiveData. Any of these would break the same way. getCanonicalClassName() already appears here as a function call, so label needs no further change.

A test should pin down the unchanged behaviour. buildItems should return the builder's items, plus one loading footer only when there are more pages and an adapter exists. A reaction click should route to FeedVoting.vote with the same arguments. A selection event in a navi tab should get the module id as title and MAIN as activity type, except for media player events. The person from the current navigation event should be selected after the feed loads.